The click listener that routes quality picks to MX Player, EasyPlex and the episode details screen is hard to read. Each playback call is buried under a chain of explicit casts to StreamLink, Episode and SeasonGroup on values that already come back with those types. One branch also reads a constant into a local that nothing uses. Several imports exist only for these casts and that unused read. Please clean this up so each call reads plainly, without any change in which episode, link or URL is handed to the player. Sibling listeners and callbacks should get the same treatment.

In ShowOptionListener, each case of the switch pulls a quality or stream link by position and hands it to ImageLoader or playEpisode along with an episode. The episode comes from the first element of a list. For AnimeInfo that list is getEpisodes(). For MediaItem it is getSeasons().get(0).getEpisodes(). Every step is wrapped in an explicit cast: (SeasonGroup) on the season, (Episode) on the episode, (StreamLink) on the stream link. The case that calls detailsQualityCallback.activity.playEpisode also first assigns EpisodeDetailsActivity.TYPE to a local named type, which is never read.

The casts appear to exist because the code was once written against raw or untyped list accessors. I expect getSeasons(), getEpisodes() and getStreamLinks() to be generically typed now. If so, the casts are redundant and the imports of StreamLink and SeasonGroup serve nothing else in this file. Before I drop them I still need to confirm each accessor's declared return type. If any of them returns a raw List or List<Object>, removing the cast stops the code from compiling rather than changing what it does at runtime. So the compiler is the check here. The Episode import stays, because other cases still cast item to Episode, and EpisodeDetailsActivity becomes unused once the dead local goes.

I am choosing to remove the casts rather than introduce typed locals for the season, episode and link. The chains are short once the casts are gone, and locals would only add names. Behaviour should be identical. With generic return types the compiler still inserts the needed checkcast where the element is used as an Episode or StreamLink. A mis-typed element would therefore still fail at the same point. Indexing also stays the same. An empty seasons or episodes list, or a position beyond the stream links or qualities list, still throws as it does today, and the existing comments describing that remain accurate. The comment saying the first element is "cast to Episode" becomes slightly loose wording, but the element passed is unchanged.

Dropping the TYPE read needs one more thought. If TYPE is a compile-time constant it is inlined and reading it has no effect. If it is a non-final static, the read could trigger class initialization of EpisodeDetailsActivity. I will check its declaration. I expect it to be a plain constant, so the removal changes nothing observable before playEpisode runs.

The same redundant SeasonGroup, Episode and StreamLink casts appear in AdProviderClickListener's startEpisodeStream call and in the startCasting calls of StreamQualityCallback and EpisodeStreamCallback. Their now-unused imports go with them. While in those files I will also replace bare literals with their named equivalents: Toast durations of 0 become Toast.LENGTH_SHORT, the Appodeal.show type 128 becomes Appodeal.REWARDED_VIDEO, and the bottom sheet's gravity 80 and -1 sizes become Gravity.BOTTOM and WindowManager.LayoutParams.MATCH_PARENT. The LinearLayout lookups get descriptive names and lose their casts, which relies on findViewById being generic. StreamLink stays imported in StreamQualityCallback, so it is probably still used there.

A test should pin down, for each affected case, the arguments handed to ImageLoader, playEpisode or startCasting. For case 1 that means the URL of the stream link at the clicked position in the first episode. The MediaItem cases should receive the first episode of the first season, and the AnimeInfo cases the first element of getEpisodes(). Each case should also call dialog.hide(). It is worth keeping a test that an empty seasons list still throws IndexOutOfBoundsException, so the documented failure mode does not shift.